Inject helpers in CalendarEditActivityMembersInjector take presenter providers typed as si0.a_2, an unclear name. This does not match the javax.inject.Provider type used across the other injectors and factories. The helpers should accept standard javax.inject.Provider values so the wiring is readable and consistent everywhere.

Today injectCalendarEditPresenter and injectEditModePresenter take an si0.a_2 parameterised with the presenter type. Each assigns that object straight to the matching field on CalendarEditActivity, calendarEditPresenterProvider and editModePresenterProvider. As the doc comment says, nothing is resolved at injection time. The same change is happening across the codebase: other injectors, and factories such as ContextFactory and PresenterFactory, now take and hold javax.inject.Provider. So this file's signatures have to follow, or the generated component code calling them will not line up. I'm changing only the parameter types and keeping the plain field assignment, because the semantics stay the same: store the provider, don't call get().

The fields on CalendarEditActivity must accept javax.inject.Provider. That class probably needs its field types updated in step, and I still need to check. Callers that pass providers into these static methods also need a look. A test should check that after injection each field holds the exact provider instance passed in, and that the provider's get() was never called during injection.